The photo chooser tests only cover a gallery pick that resolves to a real file on disk. Some galleries hand back content URIs for which the media store has no file path, and nothing checks how the chooser behaves then. We want a test that shows such a pick is reported to the caller as a failure: the activity finishes with a cancelled result rather than succeeding with a missing path or crashing.

The existing test in VePhotoChooseTest drives PhotoSourceChooseActivity through a successful pick and checks three things: the activity is finishing, the result is RESULT_OK, and the "file" extra holds the photo's absolute path. The opposite case is untested. In that case the chosen URI is valid, but looking it up gives no usable path. I expect the activity resolves the path by querying the content resolver for the picked URI. I still need to read its code to confirm it treats an empty or pathless cursor as failure and does not pass a null path through.

To reproduce this faithfully I'd rather register a small ContentProvider with Robolectric.setupContentProvider than shadow the resolver. That way the activity's own query code runs unchanged against whatever the provider returns. The provider answers every query with a MatrixCursor that has only an "_id" column and no rows. This covers both ways the lookup can fail: there are no rows, and there is no data column to read. Its other methods just return true, null or 0. The test sets up the activity and takes the pending pick request from the shadow. It feeds back RESULT_OK with a URI on the "gallery.test" authority, then asserts the activity is finishing with RESULT_CANCELED. It needs imports for ContentProvider, ContentValues, Cursor and MatrixCursor. No production code should need changing if the activity already handles this case.